In the locked user space quiz, tapping a second answer while the first answer is still being judged gets counted as the answer to the next question. That skips a question. Taps made during judging should be ignored, so the quiz stays on question 2 of 2 and the space stays locked until that question is answered properly.

Right now an answer tap in the locked space starts judging, which probably means a server call. Nothing seems to block the other answer views while that is pending. A quick second tap on wendaThreeAnswerTv is probably treated as the reply to whatever question comes up once the first judgement returns. The user then jumps past question 2 without ever seeing it, and the space can unlock on answers they never gave. The fix I want is a guard in the quiz screen: it ignores answer taps while a judgement is in flight and releases them when the reply, or an error, comes back. That is simpler than queuing taps, and it is more reliable than disabling views one by one. I still need to check how the screen moves to the next question, so the guard resets on every path, including the wrong-answer wait.

The test opens a two-question locked space and taps the second and then the third answer with no settle between them. After settling, it asserts that questionPosTv reads "第 2/2 题" and that lockSpaceLayout is still VISIBLE. Together these show the second tap neither answered nor skipped anything.